The comment model's public methods carry numeric suffixes that mean nothing: getBookComments2, addReply3, blockUser2, deleteReview2, deleteReply2, addComment2, getBookCommentMore2 and getBookCommentId2. No unsuffixed counterparts sit beside them in the class, so the numbers only confuse readers and invite guesses about which "version" to call. I want these methods to carry the plain names that match the service calls they wrap, and every presenter that uses them to keep working the same way. Behaviour must not change. This is purely about making the API readable and consistent.

Every affected method in BookCommentModel is a thin wrapper. It builds BookCommentService through createService, calls the matching service method with the same arguments, maps the result through HttpResultMapper, and composes with RxUtils::singleIoToMain. The service methods already have clean names such as getBookComments, addReply, blockUser, deleteReview, deleteReply, addComment, getBookCommentMore and getBookCommentId. Only the model layer adds the "2" or "3" suffix. I can't find any overload or older sibling that the suffix separates these from, so it tells the reader nothing.

The fix is a straight rename of each method to the name of the service call it wraps. Signatures, return types and bodies stay as they are. I could add unsuffixed delegating aliases and deprecate the old names, but that keeps two names for the same thing, and the purpose here is to remove the noise. The callers are inside the app, so renaming them in the same step is cheap. Some methods in this class have doc comments that describe behaviour, such as blockUser forwarding status, duration and reason unchanged, and deleteReply sending the map as given. Those comments still apply after the rename. One method in the middle of the class is not part of this set, and I leave it alone.

Then the call sites. BookCommentPresenter2 calls addComment2, addReply3, deleteReview2, deleteReply2, blockUser2, getBookCommentMore2 and getBookCommentId2. ReadChapterCommentPresenter calls getBookCommentId2, getBookCommentMore2, deleteReview2, blockUser2, addReply3 and deleteReply2. BookCommentPresenter uses the model through a field named commentApi, calling addReply3, blockUser2 and deleteReply2. Its javadoc names addReply3 in prose, so that text needs updating too, or it will point at a method that no longer exists. Other files probably reference these names as well, getBookComments2 especially, since none of the presenters I'm editing call it. A project-wide search for each old name is needed before I call this done. The compiler will catch any Java caller I miss. Reflection or string-based references would not be caught, and are unlikely for Retrofit-backed model methods.

I don't expect any edge cases in behaviour. Argument order, including the auth code that callers pass in various positions, is untouched. Renaming cannot reorder parameters, so the existing mismatches between what callers pass and the parameter names (for example, an auth code landing in a parameter called review_id or loadType) stay exactly as they are now. That is out of scope for this change.

For tests, a compile of the whole project is the main check. If there are unit tests that mock BookCommentModel, their stubs need the new names. A useful pin is a test per presenter that verifies the renamed model method is invoked with the same arguments as before, so the rename is shown to be behaviour-preserving.